Notifications are built in two places: the Firebase channel-message handler and the download/unzip progress notification. Each one repeats its own Android version check and creates its own notification channel. They also use different small icons: the FCM message uses the app's notification drawable, and the download notification uses the system download icon. We want both to decide the same way whether a channel is needed, create that channel the same way, and show the same small icon. That keeps notifications consistent and leaves one place to change this behaviour.

Right now, when the FCM service gets a channel message, it splits the body on "@" and formats the text. It then checks Build.VERSION.SDK_INT against O, constructs a NotificationChannel directly for CHANNEL_ID, and notifies with R.drawable.ic_notification as the small icon. AppUtils2.showProgressNotification repeats the same SDK check and direct NotificationChannel construction for "chefchili_download_notifications". It uses android.R.drawable.stat_sys_download as its icon. The two have drifted apart, and adding a third notification would mean copying the pattern again.

My plan is to route both through AppUtils2. AppUtils2.needsNotificationChannel() will answer the version question, AppUtils2.getSmallIcon() will supply the icon, and channel creation will go through ChannelFactory.create with the same id, name and importance arguments as before. The FCM service already leans on app code, so depending on AppUtils2 costs little. Inlining the check in each caller would keep the duplication I'm trying to remove. Once this is done, the NotificationChannel and Build imports are no longer needed in the service, and NotificationChannel is no longer needed in AppUtils2. Build may still be used elsewhere in AppUtils2, so I'll leave that import alone.

The download notification's icon changes from the system download glyph to the shared icon, which is a visible difference I accept on purpose. needsNotificationChannel must still return true on API 26 and above. If it doesn't, createNotificationChannel is skipped and nothing shows on those devices. Tests should pin that both paths post a notification on the intended channel id with the shared icon, on an API level that needs channels and on one below it. RewardedAdsManagerTest is being reworked alongside this, but that change is unrelated.